On the main module screen, the status overlay piles up a new copy each time it is shown again instead of showing a single one. Grid cards that receive updated data also keep showing their old app list. Both should reflect only the current state.

When the status view has to be shown, the code builds a fresh mainstatus fragment through PageRouter with status 2 and calls transaction.add on R.id.fl_status. Each time this branch runs again, another fragment lands in the same container on top of the earlier ones. Using replace instead clears whatever sits in fl_status and leaves exactly one status fragment there, with no need to look up and remove the old one by hand. Removing it in the else branch would also work, but replace covers every path into this branch. I should still check the else branch to see what it does with the container when it hides it.

In the grid card refresh, the child gets newData as its card_view_details tag, and listenAndUpdateGridCardPagePosition also receives newData. Yet refreshData is handed oldData.getApplicationlist(), so the card redraws its stale app list. It should get newData.getApplicationlist(). A test should show a single fragment in fl_status after the status is shown twice, and a grid card listing the new applications after an update.